The comments in the end-to-end test suite start with requirement codes such as "C4, C5, C17:", "C26, C7:" or "S31:". These codes point to a numbered checklist that readers of the tests cannot see, so the codes tell them nothing. Some comments even cite a code in place of saying what is checked, for example "C18, C19 seen by the other player". The comments should describe in plain words what each group of assertions verifies, with no codes in them, so that the tests explain themselves to anyone reading them.

Each block of assertions in TwoPlayerCommunityTest opens with a comment that carries one or more codes: C4, C5 and C17 before the post storage checks, C12 before the per-server scope folder, C24 and C6 before the thumbnail cache, C33 before the skin avatar, and so on through C30, C26 and C7, C27 and C28 in the messaging section. Most of these comments already go on to say in plain words what is checked, so the code in front of them only adds a reference to an outside numbering. That numbering means nothing to a reader who has only the source. It also goes stale as soon as the list is renumbered.

For most comments the fix is to drop the code and its colon and capitalise the first word, so "C12: on a dedicated server the local folders are kept per server address and world" becomes a normal sentence. I keep the rest of each comment as it is, including the "(waited for above)" notes, because those tell the reader that a screen state was already waited on earlier in the test. That matters when an assertion appears to check nothing on screen.

One comment needs more than deletion. "C18, C19 seen by the other player; C22: Bob follows Alice…" has no subject once the codes go. The assertions that follow check "1 comments" on the comment screen and "1 followers" on the profile, and the surrounding scroll and click steps cover the like as well. So I name what the two codes stood for: "The like and the comment seen by the other player", followed by the follow clause. I should confirm that C18 and C19 really are the like and the comment, but that matches what the block exercises. The C23 comment spans two lines, and only its first line needs to change; its wrapped second line stays as it is.

I could have kept the codes and added a legend somewhere, or moved them into assertion messages. Both options keep the dependency on an outside list, and neither makes a comment readable where it stands. Plain prose is what the rest of each comment already uses, so removing the prefixes is the smallest consistent step.

The same prefixes show up in other test classes. PhoneTradeTest uses C8, C29, C10 and C9. ServerChannelsTest uses S-codes, among them "S33 as norlario has it:", which has to be reworded into "As norlario has it, …" rather than just trimmed, since the code is part of the sentence. I should also search the remaining tests for any leftover "C\d+:" or "S\d+" prefixes so that none stay behind.

This is a change to comments only, so no assertion, wait or input command changes, and the behaviour of the tests stays the same. The only thing to check is that the suite still compiles and runs the same way. I also need to make sure that each comment still sits directly above the assertion it describes and that no line wraps badly after shortening.